The splash screen's ads initialization hands the SDK its null wrapper through the unclear helper class r5.b_2, and other ad loaders check arguments through k5.m_2. This makes the code hard to read. Use the Play Services library's own public types, with no change in behavior.

In the SplashActivity ads setup, after the SDK client is set up with X1, K0 and i, I call mobileAds.c.C3 with a null first argument and a wrapper around null built from r5.b_2. That name says nothing about what the object is. The SDK's dynamic interface expects an IObjectWrapper, and com.google.android.gms.dynamic.ObjectWrapper is the public type for it. Switching to ObjectWrapper wrapping null should send the same value across. I'm keeping the null payload as it is, and the requireNonNull calls and er.c(this) stay unchanged.

This is part of a wider cleanup. NativeAdLoader and AppOpenManager replace k5.m_2.i with Preconditions.checkNotNull and keep the same messages, so this file should use the library's real class in the same way. I also need to check whether r5.b_2 is still used anywhere before deciding its fate. A test should confirm that initialization still reaches C3 without a ClassCastException and that splash startup behaves as before.